Two option lists in the settings UI mark the wrong entry as selected. The list of panel-style options compares each entry against the display mode setting instead of the controls panel setting, so the checkmark does not follow what the user picked. The list of character sets compares against a general charset field instead of the subtitle text encoding. Each list should highlight the value of the setting it actually edits.

Both branches of `ComposableLambda2` render one row of a lazy list. Case 0 takes an enum `option`, gets its label through `OptionLabels.label`, and sets `selected` by comparing `option` with `config.settings.displayMode`. The default branch normalizes a charset name and sets `selected2` with `normalized.equals(config.settings.charset)`. The click handlers wired beside these checks (keyed on `handler` and `option.ordinal()` or `normalized`) probably write to the controls panel and subtitle encoding settings. The read side looks at different fields, so the highlighted row and the stored value drift apart. The fix is to read `config.settings.controlsPanel` and `config.settings.subtitleTextEncoding`. I could change which setting the handlers write instead, but the lists exist to edit those two settings, so the comparison is what needs to change. The settings model probably needs those fields to exist or be renamed, which touches other files.

I am also typing the scope parameter as `LazyItemScope` instead of the unclear `t83`. This makes it clear the lambdas are lazy item content and does not change behaviour. One edge case: if `subtitleTextEncoding` can be null or stored un-normalized, `normalized.equals` simply selects nothing, so I need to check how it is stored. A test should pick a controls panel value and a subtitle encoding that differ from the display mode and the old charset field, then assert that only the matching rows render as selected.